Quick pay (the SandPay channel) opens its pay page and confirm dialog, but the signed order never reaches the SandPay gateway, so nothing actually gets paid. The signed order should go to the gateway, and whatever the gateway answers, including a failure, should be shown to the user so a quick-pay attempt never ends silently.

Today ComboActivityTest checks the two channels that land in H5PayConfirmActivity. For the package pay (ll_pay_type7), it checks that the data the web view loaded contains "pay/" followed by the order's orderSn. For quick pay, it only checks that the confirm dialog shows after two seconds. For quick pay, the app builds a ShanDeOrderBean, but the signed order stops short of the gateway. The bean probably also lacks fields the gateway needs: I plan to add return_url and goods_name next to notify_url and the other order fields. They still need to be filled and included in the signing, and the signing code needs a look for that.

I send the signed order from the pay screen and show the gateway's answer as a toast. I keep the existing confirm dialog flow rather than replacing it. The test has no real gateway, so the non-type7 branch should await a toast starting with "支付网关不可用", which proves the request was made and its answer surfaced. The test should then still check the confirm dialog as before, and the class doc should describe the quick pay's signed order reaching the SandPay gateway.